The playback and UI callback classes do not agree on where the logger lives. Some import AppLog from logging, others from log or app.logging. They also implement the short l4 callback interfaces and return the z3 unit value, instead of using Kotlin's standard Function0/Function1 and kotlin.Unit. Move every callback onto one logger package and the standard Kotlin function types so the code compiles against a single consistent API.

ClearAllUserDataAction imports AppLog from logging. Its siblings use log.AppLog and app.logging.AppLog. It extends m4.l_2, implements l4.a_2, and its invoke returns z3.l_2.a after clearing manager.syncQueue and logging through sink. I am settling on app.log.AppLog as the one logger location. I am switching the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. That matches what callers expecting a Kotlin lambda receive.

I keep m4.l_2 as the base class. Replacing it is a separate question that probably needs a wider look. The same edit goes into every class in this family: PlayerEventHandler, DecoderTagUpdate, VlcStartAction, PlaybackEndedAction, NoOpAction, StartPlaybackAction, SaveEntryAction and the MovieBrowserActivity callbacks. FileSelectedCallback takes one argument, so it becomes Function1. MovieBrowserActivity also needs its k_2 import pointed at m4. Behaviour inside invoke stays the same, so a test should check that clearing still empties syncQueue, logs its message, and returns kotlin.Unit.INSTANCE.